Widget code across the app opens the shared "widget_pref" preferences with a bare numeric mode literal 0. The intent is not obvious to readers. Every call site, including the Wi-Fi widget's configuration screen, should state the private mode by its named constant, with behaviour unchanged.

Today WifiWidget_Config reads the per-widget click action with getSharedPreferences("widget_pref", 0), using "widget_default_app_on_click_" plus widgetId and falling back to "#none". The 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private mode. The bare literal just hides that, and the same pattern repeats in many widgets and config activities: the weather, volume and player widgets and the RAM, trip-time and trip-altitude config screens. I'll replace the literal with Context.MODE_PRIVATE everywhere rather than adding a shared helper or constant for the file name. That keeps each call site readable without changing structure.

This file doesn't import Context yet, so I have to add android.content.Context. Other files probably need the same import check. The file name, keys and defaults stay as they are, so saved widget settings keep loading. A test only needs to confirm that a stored click action for a widget id is still read back and that "#none" is still returned when no value exists.